In the punishment history (处罚历史), tapping the photo lookup for a record should let you browse each of its three evidence photos. Today the photos are not reliably saved where the preview looks for them, so images come up blank or missing. Each one should display.

Downloading history photos in JiaoKuanHistoryUI has two branches. One fetches a Bitmap from destUrl. The other copies an existing file by name. Both build the target path as the SD card path plus "/lorlario/jkjl/" plus xh, and both call AppDataManager.createPhotoDir(xh) beforehand. That helper probably creates a different directory, the general photo one, not the jkjl folder. If so, the jkjl/xh directory may never exist, writing zp{index}.jpg fails, and the preview gets paths to nothing. The fix is to call the existing createJkjlDir(xh) in both places so the directory created is the one the path points at. I still need to check that createJkjlDir builds exactly "/lorlario/jkjl/" + xh under the same sd card root.

A test should open the history, tap btn_tpcx on the first row, and land on CommonPicSlidingPriviewUI. It should step the gallery through all three photos, checking the counter text "图片浏览:n/3" and that each selected ImageView has a drawable with nonzero intrinsic width. That proves the files were actually written and decoded.